A portlet's JSP content can be switched by any request through the `_jspcc` parameter, and today any path is accepted. A request can point a portlet at a JSP belonging to a different portlet, for example via a `..` path. Content switching should stay within the folder of the portlet's own content URI, and requests naming anything outside it should be ignored.

Right now `JspContent` reads `request.getParameter("_jspcc")` and, whenever it is non-null, passes it straight to `setCurrentContentUri`. Nothing ties it to the portlet. I'll take the folder of `getContentUri()`, up to and including its last slash, and accept the requested URL only if its normalised form starts with that folder. Keeping the trailing slash means a sibling folder with a longer name, such as notesX next to notes, doesn't match. A plain prefix check on the raw string isn't enough, because `/portlets/notes/../hello/hello.jsp` passes it. So I'll turn backslashes into slashes and resolve `.` and `..` segments first. `FilenameEncoder.resolveRelativeURIPath` already does that normalisation, so it needs to become public instead of package-private. If the content URI is null, the folder falls back to "/".

When a path is rejected, the current content should simply stay as it is. The test should request the notes portlet with a `..` path into the hello portlet and confirm that the notes content ("Note:") still renders and "Hello from" does not. It should also check that a legitimate `/portlets/notes/other.jsp` still switches the content.